Several analytics and formatting helpers in Utilities share one overloaded name across quite different jobs. For example, trackAdjustEvent both fires a plain Adjust token and reports an amount with its currency. Call sites like the add-money screen's "Defined_Amount" tracking read as ordinary event logging. Each call should make clear what kind of event or value it produces, so reporting stays consistent and easy to review.

On the add-money screen, the cashback banner builds its HTML text with Utilities.getCurrencySymbol(withSymbol, prefs) in front of the offer amount and the cashback amount. The defined-amount handler calls Utilities.trackAdjustEvent("77zfcu", firstname, selectedAmount, iso code). Elsewhere, trackAdjustEvent is also called as (context, token) for plain events such as "sz3cn0". One name therefore covers both a bare event and one carrying an amount and currency, and a reader has to count arguments to tell them apart. The currency helper is similar: it takes a withSymbol flag, so it probably returns either a symbol or a code, and "Symbol" undersells that. Its result is always placed before the amount, which makes getCurrencyPrefix the more accurate name.

I am splitting the helpers by purpose instead of adding comments at the call sites, because the overloads are the real source of confusion. The amount-carrying Adjust call becomes trackAdjustPurchase. The plain two-argument trackAdjustEvent calls elsewhere are left alone. The same pass renames the other ambiguous helpers at their call sites across the app, such as logFirebaseEventOnly, logFirebaseSource and trackCleverTapContentWithId. Every caller has to switch in the same change, so I still need to check Utilities for any leftover callers of the old overloads. A test should check that the banner text and the price text come out the same as before. It should also check that the purchase call still sends token "77zfcu" with the selected amount and the ISO currency code.